CreateNoteAdapter reads and writes the createNote field of the self mutation through profileFieldAdapterV2, a general hub adapter that handles many profile fields by index. That makes it hard to see which shape createNote actually parses into. The wanted outcome is that createNote goes through a dedicated adapter for the note union, in both reading and writing. The JSON stays the same, and the code is clearer and easier to maintain.

Right now CreateNoteAdapter reads RESPONSE_NAMES in a loop. Index 0 is __typename, read with StringAdapter. Index 1 is createNote, which goes through profileFieldAdapterV2.nonNullable(false) for both fromJson and toJson, and toJson writes the keys in the same order. The createNote union, along with the nested createdBy and editedBy unions, now has its own home in ProfileNoteAdapters, with createNote in CreateNoteResultAdapter. So both directions here should point at that adapter instead of the hub, and the class doc comment should name it too. Keeping the nonNullable(false) wrapper leaves behavior the same: unbuffered, and null is rejected. The extension comes in through an import of obj aliased as nonNullable, so the call sites keep their current form.

The rest of the code stays as it is: the key order, the __typename handling, and the break on unknown names. Other places that still go through the hub's createNote index probably need a look. A round-trip test should cover each createNote variant, from ProfileNote with its createdBy and editedBy variants to the error types. It should check that a value read and then written comes back as the same JSON, and that a null createNote is still rejected.